The ad adapters and managers schedule work through an ads-local TaskRunner helper whose entry points vary from call site to call site (postToMainThread, run, submit, post). Move them onto the shared ThreadHelper in com.fenririx.play.helper, so all of them dispatch threads in one consistent way.

Today the myTarget rewarded adapter checks whether it is already on the main looper. If so, it calls showRv directly and returns that result. Otherwise it hands showRv to TaskRunner.postToMainThread and returns true, meaning only that the show was scheduled. Sibling classes reach TaskRunner through several different methods (runOnUiThread, run, submit, post, postDelayed, EXECUTOR). The aim is for every caller to use ThreadHelper, so this class switches its import and calls ThreadHelper.post instead.

I keep the main-looper branch exactly as it is, so a call already on the main thread still returns showRv's real result. Off the main thread the return stays true. I probably need to confirm that ThreadHelper.post targets the main thread, the way postToMainThread did, because showRv must still run there. The other adapters, AppOpenAdManager (via runAndGet), GuUtils and MediationConfigServer get the same migration. A test should pin down that an off-main-thread call runs showRv on the main looper and that the method returns true.